The PDF preview screen still depends on a separate PDF support package for its download callbacks. It also cleans up on exit by reaching into the page adapter's internal fields, which have unclear names, and by casting its bitmap cache to one concrete class. That cleanup breaks as soon as the adapter's internals change. The screen should rely only on the pdfviewpager library it already uses for its pagers. Progress updates and the finished download should arrive through that library's own listener, and the pages and renderer should be released on exit through the adapter's public API.

Today ShowPdfActivity implements FileDownloader.Listener from the pdf.viewer.support package. It receives progress in onProgress(progress, total) and only applies progress to loadingDialog.progressBar. The finished file arrives in onDownloaded(url, destinationPath), which ignores an empty url. In onDestroy it reads adapter.d and casts it to ArrayBitmapStore. It then walks store.size slots, recycling and nulling each non-null bitmap, and finally closes the PdfRenderer it pulls from adapter.c. That cleanup depends on two fields with unclear names and on a concrete cache type. If the cache is ever another BitmapStore, the cast throws in onDestroy. The pagers themselves, PDFViewPager and RemotePDFViewPager, already come from es.voghdev.pdfviewpager, so the download listener is probably expected to be that library's DownloadFile.Listener and not the support package's interface.

I'll switch the activity to implement DownloadFile.Listener and rename the callbacks to onProgressUpdate and onSuccess. Their bodies stay as they are, so the progress bar still takes only progress, and an empty url still leaves the dialog alone. The class comment about the callbacks gets updated to match. For teardown, I could keep the hand-written loop and just retarget it at the library adapter's fields. That keeps the fragile coupling, though. PDFPagerAdapter has a close() that should release its cached bitmaps and close the renderer, so onDestroy becomes a null check on adapter followed by adapter.close(). The imports of Bitmap, PdfRenderer, ArrayBitmapStore, BitmapStore and FileDownloader then go unused and can be dropped.

Some things still need a look. Any failure callback elsewhere in this class has to match the method name and signature DownloadFile.Listener declares, or the class won't compile. Wherever RemotePDFViewPager is constructed with this activity as the listener, the type should line up now. It's also worth checking whether any other code still uses the pdf.viewer.support classes before anyone considers removing them.

A test should pin down a few things. Leaving the screen before any adapter exists must not crash, since the null guard stays. Leaving after a local or remote PDF was shown should close the adapter exactly once. A progress update should move the dialog's bar to the given value. A success callback with an empty url should leave the dialog untouched, and a real path should show the file in the remote pager.